The background-noise tab on the audio filter screen shows only as many tiles as the voice-effect tab's layout provides. When the configured noise shop holds more tones than that, the later noises are silently dropped, and users can never pick them. Every tone in the noise shop should appear as a visible tile and be selectable like the others. This matters because operators can put any number of tones in that shop, and a hidden tone is effectively missing from the product. The existing test should also cover a shop larger than the layout.

Today BackgroundNoiseFragment inflates fragment_apply_audio_filter, wraps its tiles_container in a FlipItemGroup, and calls setItems with the loaded noises. The container is laid out with a fixed number of tile children shared with the voice-effect tab. The class comment admits that later noises of a larger shop are not shown. So the cause is the fixed child count, not the loading. The data arrives in full, but there is nowhere to put it.

Rather than editing the layout XML to hold some larger fixed number, which would still cap the shop, I want the fragment to grow the container. A new bindTiles method copies the GridLayout.LayoutParams of the first tile and adds FlipItem views until the child count reaches the number of noises. It then rebuilds the FlipItemGroup and sets the items. Both onCreateView and the load callback go through it, and the outdated sentence in the class comment goes. The loop only ever adds, so a shop smaller than the layout keeps the existing tiles. I probably rely on FlipItemGroup hiding children beyond the item count, and that needs a look. Rebuilding the group after load is simpler than trying to attach new children to an existing group.

In the test I seed a shop "530" named "Background noises". It holds 6001 and 6002 plus every tone of shop 501, so it has more tones than the filter tab has tiles. The assertion is that the tile at index shop.size() - 1 exists and is VISIBLE. After that the existing flow continues: open the café tile at index 1, apply it, and check the mix. This probably assumes the noise shop id in the config resolves to 530, which is worth confirming.